The book detail screen no longer builds against the current networking and guide-overlay helpers. Their public methods have been renamed: how the Retrofit instance is obtained, how a request is sent with its callback, and the GuideView builder, dismissal and show-callback names. The other screens are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Behaviour should stay as it is: the share-button guide with its icon swap, the book detail load, the recommendations and the cart badge.

Today this activity talks to the old surface of two shared helpers. Its three loaders (loadBookDetail, loadRecommendBooks and the logged-in cart count) build their service through ApiClient.getInstance().create(...), wrap the call with ApiRequest.Builder.setCall, and send it with request.enqueue(callback). The share guide is built with GuideView.Builder using setTarget, setTip, setAlignment, setShape, setRadius, setOffset and configure before build. Its dismiss listener calls guideView.dismiss(), and its show listener implements onGuideShow to swap in the highlighted share icon. After the rename these members no longer exist, so the file fails to compile. Nothing here is wrong in logic. The surrounding library moved.

The fix is a mechanical move onto the new names, mirroring what the other call sites already use. ApiClient.getRetrofit() replaces getInstance(), and execute(callback) replaces enqueue(callback). Elsewhere, execute is already the way requests are sent, so execute is the asynchronous, callback-based send here and not a blocking one. setCall on the builder stays as it is. For the guide, the new names are setTargetView, setGuideImage, setDirection (it still takes GuideView.Alignment.LEFT_BOTTOM), showOnce in place of configure, hide in place of dismiss, and onShow as the method of the unchanged OnGuideShowListener. I'm renaming rather than adding shims in the helpers. Keeping aliases for the old names would let two spellings linger, and the rest of the codebase is being switched in the same pass anyway.

The edge I want to look at is showOnce versus configure. The new name suggests the builder may now remember that the guide was shown and skip it later. If so, that is a behaviour shift I should check in GuideView before relying on it, not assume. hide() inside onDismiss also needs a look: I need to know that calling it from the dismiss callback does not re-enter the listener. I also keep the comment inside onDismiss in step with the renamed show callback. The circle radius (18 dp via ScreenUtil.dpToPx) and the 70/40 offset stay as they are. The recommendation list still always requests page "1". The cart badge still only fetches when SessionManager.isLoggedIn() is true.

Other places change alongside this one. Imports across adapters and activities move from the network package to net. OrderDetailActivity's toolbar helpers are renamed. ShoppingCartFragment's state view accessor is renamed. ShoppingActions moves from setRequest to setCall. The wish submission there now goes through getRetrofit instead of a secondary Retrofit, so its target service probably still needs checking. Any remaining callers in files I haven't touched yet need the same sweep, or the build stays broken.

For tests, the main bar is that the project compiles. Beyond that, a UI test on this screen should pin down four things: the guide appears on the share button and swaps the icon to share_xuanfu_guide, dismissing restores share_xuanfu, and the guide hides. Network stubs should confirm that the detail, recommendation and cart requests still fire and that their callbacks run. The cart request should fire only when logged in.